In the wish list add/edit dialog, name validation does not control the button the user actually presses. The positive button in the dialog's own button row stays usable while the name is empty or invalid, so a list can be created or renamed with a bad name. Validation should enable and disable that visible button. The same button also serves as the "Remove" button. Removing must always stay possible whatever name is typed. Going back to the update view must show the button in the state that matches the current name.

Right now setValidation gets its button with `(dialog as AlertDialog).getButton(Dialog.BUTTON_POSITIVE)` and toggles that button's isEnabled. The start state depends on action, with EDIT enabled and ADD disabled, and after that each validator emission sets it. But the button the user sees and taps is `binding.dialogButtons.viewDialogButtonsPositive`, a view in the layout whose text and click listener change between the remove and update states. The validator is driving a different button from the one the user taps. So I need to point it at the layout button.

That alone causes a new problem, because the layout button is shared. In the remove state it shows button_remove and calls deleteWishList. If validation turns it off, the user cannot delete a list while the name field holds something invalid. In the remove state I will set isEnabled to true, since removing has nothing to do with the name. When the user returns to the update state, the button has to show the real validity again. The validator only emits when its input changes, so I cannot wait for it. I will keep the last result in a field, nameValid, which starts true. setValidation resets it from action, and every emission updates it. The update state then reads it. Storing the value is simpler than subscribing again just to restore the state.

Tests should check four things. With ADD and an empty name, the button starts disabled. Typing a valid name enables it. The remove button can be tapped even when the name is invalid. Switching back to update restores the disabled state for an invalid name, and for EDIT the enabled state before any input.